Several DataStore methods are named for something other than what they do. deleteModel updates, clearBookmarks clears webs, and removeWebs removes a bookmark by url. Callers are misled. The interface names should describe the real behaviour and match the implementing model.

DataModel already carries @Override methods named updateModel, removeModelLists and clearWebs. updateModel runs c(model) inside a Runnable, which reads as an update rather than a delete. removeModelLists deletes ModelList rows whose ModelId equals the given id. clearWebs clears the Web DAO. DataStore still declares deleteModel, removeFragment and clearBookmarks, so the contract and the implementation disagree. I am renaming the interface to the behaviour rather than renaming the implementations back, because the behaviour is what callers depend on. In the same way, the bookmark, model-list and bulk save methods become updateBookmark, updateModelList, updateModelLists and updateModels, and removeWebs becomes removeBookmarkByUrl.

Every caller needs updating. That includes the presenters that call the old names on this store and on stores probably derived from it; each needs a look. I also want to fix comments that still describe the old names. Tests should check that removeModelLists deletes only rows with the matching ModelId. They should also check that clearWebs leaves bookmarks alone and that updateModel keeps the record and changes it instead of deleting it.